The handlers build strings in a roundabout way, such as wrapping a single String.valueOf in a StringBuilder only to call toString, and the switch cases carry character-literal comments like '\0' and '\001'. This clutter makes them harder to read. The same text should come out, written plainly.

In FocusListHandler the debug line after parsing the AlbumListResponse builds a StringBuilder from String.valueOf(response.hasMore) and then calls toString. That gives back exactly the same string, so calling String.valueOf directly logs identical text. The arg2 switch labels case 0 and case 1 carry trailing comments rendering the numbers as character literals. They add nothing, and they suggest arg2 is a char when it is really a plain mode flag: 0 is refresh and 1 is load more. I'll drop them. The switch logic, resetHeader/resetFooter and the setItems paths stay untouched.

The same pattern runs through the other handlers and callbacks. Count labels should use String.valueOf, and log or key strings should use plain concatenation, which produces the same strings. The "" + getTag form in the image handler also keeps the "null" result for a missing tag. No test needs to change. At most I would check that logged and displayed text is unchanged.